The lyric details screen sends two reports to the lyric service: one after a downloaded lyric is saved into a song's tag, and one when the user marks a lyric as wrong. These report calls do not work with the report manager's RxJava Observable results. Both reports should again be sent in the background, with the answer logged on the main thread and failures ignored.

In RequestLyricDetailsFragment, both report chains call single-letter methods `o`, `k` and `m`, with arguments from `t5.a_2.b()` and `m5.a_2.a()`. What those are is unclear. DoFunLyricReportManager's `postCompletedReport` and `postErrorReport` return an `io.reactivex.Observable<QuamedexPlayResult<String>>`, so these chains probably don't resolve against it. The intent is still readable: run the request on an IO scheduler, observe on the main thread, then subscribe with a success lambda that logs `it.data` through DFLog and an empty error lambda. I'll write exactly that with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and add the two scheduler imports. LyricSearcher already uses the same pair, so the code stays consistent.

I'm not redesigning anything else. The completed report still goes out only when `tag.setField` didn't throw. The error lambdas stay empty, so a failed post from DoFunApi (no answer, a non-200 code, or a bad body) is swallowed. The error report still sends the text "null" when there is no song, because of `music?.id.toString()`. The returned Disposable is still not kept, so a report can outlive the fragment; that is unchanged behaviour. A test should check that each report reaches its path and logs `data`, and that a failing request doesn't crash the screen. I should also look for other callers of the report manager that use the same short method names.